The home sections editor has to show a readable title for each home screen section, such as "Bugün" or "Hedefler". Right now it has no way to get those titles under the name it expects. It should be given the same ordered key-to-title map that the home screen already uses, so the two never drift apart.

HomeSections already holds sectionTitles, a LinkedHashMap from section keys like "backup", "today" and "recent" to their Turkish titles, in display order. The home sections editor looks the titles up under a different name, LABELS. I don't want a second literal map, because then adding or renaming a section would mean editing two tables that could fall out of sync. So I'm adding LABELS as a public static final field that points at the same sectionTitles instance. It's an alias, not a copy. The editor then sees exactly the same entries in the same insertion order.

Because both names share one mutable map, any mutation through either name shows up in both. Nothing should write to it, but that is worth keeping in mind. The static initializer that builds sectionKeys stays as it is. A test should check that LABELS is the same instance as sectionTitles and that iterating its keys gives the same order as sectionKeys. The editor's call sites still need a look to confirm they read HomeSections.LABELS.